The stitching service's notification and progress code is cluttered, and the same cleanup is under way across the app. There are casts that do nothing: the service is cast to Context when it already is one, and a millisecond-to-seconds division that already yields a double is cast to double again. The fake-progress tick interval is a bare number, repeated where it is scheduled. I want this tidied so the notification code reads plainly and the tick interval lives in one named place. Behaviour must not change: notifications, their text and timing stay exactly as they are.

The completion branch computes `timeMs / 1000.0`. The divisor is a double literal, so the result is already a double, and the `(double)` cast in front of it does nothing before the value is boxed into `Double timeSec` for `String.format`. The completed notification and the in-progress notification also pass `(Context) this` to the `Intent` constructors, to `PendingIntent.getActivity` and to `setLatestEventInfo`. `StitchingService` extends `Service`, which is a Context, so those casts are noise too. One call in the same block already passes plain `this` to `setLatestEventInfo`, which confirms nothing depends on the cast. Removing all of these changes no overload choice, and the compiled behaviour is the same.

The progress update path re-arms the fake progress with `mProgressFakeHandler.postDelayed(mFakeProgressRunnable, 1500)` while `mProgress < 100`. A bare 1500 here means the interval is written down wherever the runnable is scheduled, and it can drift from what the runnable assumes. I'd rather refer to a period owned by the runnable itself, `FakeProgressRunnable.PERIOD`. I need to check whether that constant already exists and holds 1500. If it doesn't, I define it on `FakeProgressRunnable` with that value. I should also look for other places that post the runnable, probably inside its own `run`, and point them at the same constant so there is a single source.

I'm keeping `Double` rather than switching to a primitive. Boxing happens anyway for the varargs call, and it is outside the scope of a no-behaviour cleanup. I'm also leaving the deprecated `setLatestEventInfo` usage and the notification flags alone. Changing them would alter behaviour, and that is not what this pass is for. The same mechanical tidy-up is happening in other classes, such as the redundant listener and view casts and the replacement of literal intent strings with framework constants. That confirms I should stay purely cosmetic here.

For verification, a test should pin down that the completed notification title still formats the time as seconds, so 12345 ms shows as 12.345. It should also check that the view intent still carries Action 2 and the folder name, and that the fake tick is still scheduled at the same 1500 ms interval only while progress is below 100.